Opening the family application screen with no cached account crashes instead of showing the screen. It should open and tell the user when the data query fails ("数据获取失败"). A fallback row shown after a failed household query should also be the person a selection actually finds.

When `account` is null, `requestDate` assigns `applicantName` and `paperworkNumber` on it anyway. That throws before any request goes out, so the fragment dies on open. There are two more crash points further on. The status callback reads `list.get(0)` on an empty or null list. The household-list `onFailure` reads `queryStatuses.get(0)`. The same `onFailure` also builds a local `itemsData` that shadows the field, so the adapter shows one row while the field still holds something else, and selecting that row probably finds the wrong person.

My plan is to create a fresh `Account` before filling the placeholder values. An empty status list should mean "no application yet": `stutas` and `dulday` stay null. In `onFailure` the status falls back to "0". I'll assign the field `itemsData` instead of declaring a local, so the field and the adapter hold the same row. I still need to check what "0" means to the submit gating.

The test should pin down the no-account path. It clears the account cache, grants the phone-state permission with a device id, and adds the fragment to a host activity. It then waits for the "数据获取失败" toast, which shows the screen opened and the failed query was reported.